This is a small cleanup in MainActivity. The class Javadoc has a leftover sentence that repeats what the paragraph above it already says. The card-visibility check writes the shown-card count as an expression when a named count already exists and is the one the nearby comment refers to. The high-score message wraps an integer division in a redundant Math.round, and a comment exists only to explain why that call is harmless. Readers should see plainly what the code means, and nothing visible to players should change.

The class comment starts its second paragraph with "Activity whose screens are overlays shown and hidden by visibility." The paragraph before it already says the screens switch by changing view visibility. I keep only the part about the boolean guards. In the board setup loop, cards are made visible when i is less than digits + 2. The comment right above says cards 0 to digitsp-1 are shown, with six cards and four minis at level 1, which fits digits + 2. I probably want the condition to use digitsp so it reads the same as the comment. Before I switch, I need to confirm that digitsp is set to digits + 2 at every point before this loop runs. If it can ever differ, the number of visible cards changes, and that would be a behaviour change, not a cleanup.

In the high-score message, high_score / 11 is integer division, so Math.round receives a whole number widened to float and returns the same value. Dropping the call leaves the level number exactly as it was. The sentence explaining why Math.round does nothing can go too. I keep the worked example: 25 gives Level 3, Slide 4. The branch that shows a score of 99 or more as solved stays the same.

A test should check that 25 X's still produces "Level 3, Slide 4". It should also check the edges: 0 gives Level 1, Slide 1, and 98 gives Level 9, Slide 11. Finally, it should check that level 1 still shows six cards and four minis.